The JSON body that AppMarketActivity sends to Unity comes out spread over several lines, with line breaks between the elements. Unity-side parsers and tests then have to deal with or strip those breaks. The body should be compact single-line JSON instead, so messages are predictable and shorter.

Right now AppMarketActivity builds the message body with paramsJsonArr.toString(0). With an indent argument the JSON array is pretty-printed, so every element ends up on its own line, for example "[\n\"setUp\",\n\"blocked. duplicated request.\"\n]". Those newlines do nothing for the receiver. They also count toward the body that gets cut into 1024-character packets, which can change where the cuts fall. Calling plain toString() gives the compact form without adding any parsing step on the Unity side. It also leaves the splitting logic and its comment about "[]" alone, because an empty array still prints as "[]".

The tests have to move too. In AppMarketActivityTest, the expected duplicate-request message becomes the single-line array. The long-body check must end with the policy name followed by "\"]" instead of a newline before the bracket. The license test helper messages() strips "\n" only to undo the pretty-printing, so it should just join the messages, and its doc comment should be updated. The tests should pin the exact compact text, and the 1024-length pieces plus the "error:3" count should still hold.